The music AE panel is moving onto the camera sort adapter, which cannot empty itself and drop its selection when the panel is rebuilt. It also cannot hide or show the mark on the selected group row. The panel needs both to keep the group strip in step with template picks.

The adapter keeps `items`, the selected index `lastCheck` and a `showCheckMark` flag. The only way to change the list is to hand it new data, which ends in `notifyDataSetChanged`. `getSelectedId` treats a `lastCheck` of -1 or past the end as "first item". It returns null only for an empty list. After `onCreateView` makes a new adapter, `MusicAEFragment` wants a clean, empty state. It also needs to toggle whether the selected group shows its point mark, because picking a template while "none" is active re-highlights the last group. Passing an empty list to the data setter would still need a selection index, so a dedicated clear that sets `lastCheck` to -1 is clearer.

For the toggle, I only act when the value actually changes. I refresh just the selected row, and only when `lastCheck` is within bounds, so a -1 or stale index never reaches `notifyItemChanged`. A test should pin down four things:
- After the reset, `getSelectedId` returns null.
- Setting the same flag twice notifies nothing.
- A real change with a valid selection notifies exactly that position.
- A change with no selection notifies nothing.

The fragment's switch to `updateData`, `setOnItemClickListener` and `selectItemById` probably matches this adapter's existing API, but it still needs a check.